After a recharge completes, the saved-card balance screen should show the updated balance row and should no longer show the second recharge/registration button. Right now the screen does not reliably end up in that state, which leaves the user looking at a stale or confusing layout.

In RecargaTest, after waiting for cartao.balance(1) to reach 1750, the test only checks that the first row of item_list_savedcard_devigencia has "R$   17.50" in its balance_devigencia text. Text alone says nothing about visibility. The row could hold the right value while hidden, and recharge_2_button_cadastro_devigencia could still be displayed next to it. The visibility toggling after a successful recharge lives in the activity or fragment that refreshes the balance view. That code probably needs a fix so the list row shows and the button hides once the new balance arrives. That fix goes in those other files.

I'm using isShown() rather than checking getVisibility(). isShown() also accounts for hidden ancestors, and that is what the user actually sees. The test should pin down three things: the balance row's text, that the row is shown, and that the second recharge button is not shown, which needs assertFalse imported. The balance row is pulled into a local variable so its text and its visibility are checked on the same view.